The command handler for the boxing plugin carries leftover naming noise that makes it hard to follow. In the accept branch, the two players are copied into throwaway locals only to be passed straight on. The stats branch names the target's display name `TargetName1`, which says nothing. Tidy these names so the code reads clearly, with no change to what players see or how matches start.

In the /boxa branch, when the sender's UUID matches the invitee stored for `targetUU`, the code assigns `player` and `target` to `playerOne` and `playerTwo`. It then calls `BoxingMatch.getInventory(playerOne, playerTwo)` and removes the invite. The aliases add nothing because the variables are never reassigned, so I can pass `player` and `target` directly. The argument order stays the same, so whoever `getInventory` treats as first or second is unchanged. The match must still start before `Data.removeBoxerInviters(targetUU)` runs, as the existing comment requires, and I keep that order.

In the stats branch, `TargetName1` only holds `target.getDisplayName()` for the "Here are …'s stats..." message. I rename it to `targetDisplayName` so it matches the lower-camel naming used elsewhere, such as `target` in the invite code. I leave the other locals in this branch, like `PWins`, alone to keep the change small, though they probably deserve the same treatment later.

Nothing is meant to change for players. A check should confirm that accepting an invite still opens the match with the same two players in the same order, that a second /boxa still reports no invite, and that the stats message text is identical.